The web screen can crash when a page starts a download that no installed app can open, because the view intent finds nothing to handle it. It should stay open instead. Also, when a followed link starts loading, the loading cover should look like a fresh load and not a stale error state.

In the download listener, WebActivity builds an ACTION_VIEW intent from the download URL and calls startActivity directly. With no matching app, for example for a blob: URL, startActivity throws ActivityNotFoundException and the activity dies. I will wrap the call and ignore that exception, so the download is silently dropped and the user stays on the page. A toast is an option, but the sibling apps get the same quiet handling, and I am keeping them consistent. A test should turn activity checking on, fire onDownloadStart with a blob URL, and assert that the activity is not finishing.

In shouldOverrideUrlLoading's online branch, only Loading is made visible before view.loadUrl. If an earlier failure left connect_img showing and progresss hidden, with status holding an error message, the cover comes back looking stale. I will also show progresss, hide connect_img, and set status to R.string.loading, so every load starts from the same cover.